The home screen update tests set the stub server's answer to the latest-version check by making their own HTTP POST to a setup endpoint on a fixed local port. That adds network plumbing and checked IOExceptions to tests that only want to say "the server now reports version N, status S, cancelable C". The tests should be able to set that answer directly and in-process, so they read more simply and stop depending on an extra HTTP round trip and its response code.

Right now `setLatestVersion` opens an `HttpURLConnection` to a hard-coded loopback address and port, writes a form-encoded body with `update_status`, `version_code` and `cancelable`, and asserts a 200 response. Every caller therefore declares `throws IOException`, and the test depends on the stub server exposing and correctly parsing that extra write endpoint. All the tests want is to change what `latestVersion` returns.

The stub server probably runs in the same process as the instrumented tests. If so, there is no reason to reach its state over HTTP. I plan to expose the stub's mutable state on `Backend` as a Gson `JsonObject`, through something like `Backend.stubState()`. It holds a "version" object that the `latestVersion` handler serialises. `setLatestVersion` then just calls `addProperty` on that object with the three fields. `version_code` goes in as a number and the other two stay strings, though before all three were sent as text in one form-encoded body. This drops the `java.io`/`java.net` imports and the `throws IOException` clauses on the two overlay tests. It also removes the fixed port from the test code.

Other pieces have to change with it. `Backend` needs the accessor, and the "version" entry must exist from the start so that `getAsJsonObject` does not return null. The `latestVersion` handler has to read from that shared object, and the old setter endpoint can probably be retired. The state is shared across tests, so the existing try blocks probably need to restore a default version, and that default should be checked. The tests still pin down two things: a higher `version_code` shows the overlay, and the close cross appears only when `cancelable` is "1".